The app still uses the old swipe-menu RecyclerView API from the yanzhenjie library, and that API is gone from the newer release of the library we want to use. Move the channel preview holder, a four-column text grid whose item taps open channels, to the current API, so the code builds against the new library and tapping items behaves exactly as it does today.

ChannelPreviewHolder implements SwipeItemClickListener from the com.yanzhenjie.recyclerview.swipe package. Its public recyclerView field is typed as SwipeMenuRecyclerView, and it registers itself through setSwipeItemClickListener. The newer library drops that package. It offers SwipeRecyclerView and an OnItemClickListener interface at the top-level com.yanzhenjie.recyclerview package, and the registration method is setOnItemClickListener. That means the imports, the implements clause, the field type and the registration call all have to change. The onItemClick(View, int) callback keeps the same signature, so the handler body, the adapter wiring and the shared dataList stay as they are.

I am doing a straight rename instead of switching to a plain RecyclerView with my own click handling. Other holders and screens, such as ChannelGridHolder, GridCellView, MineFragment and the comments and search screens, are moving the same way, and the click routing should stay in one place. Because the field is public, the layout XML that inflates it probably still names the old widget class, and that needs a look. A quick check should confirm that tapping a cell in the grid still opens the matching channel.